PNML files written by other Petri net tools do not open with the right arc weights. Those tools leave out the inscription on arcs of weight 1, and they write other weights as a text inscription with no graphics offset. Such nets should import with their real weights so they can be analysed and exchanged with those tools.

Today PnmlModel's arc reader starts inscriptionstr as an empty string. So an arc without an inscription element gets an empty weight, not 1. When an inscription is present, the reader requires a graphics element with an offset and reads the weight from a value element. It reads the graphics and offset elements but never seems to use them. A plain inscription holding only a text child probably fails there on a null graphics element. I will default inscriptionstr to "1", since a missing inscription means weight 1. I will stop looking for graphics and offset, and read the text child first, falling back to value so that files we write ourselves still load. I don't want to require graphics to be optional inside the inscription, because nothing here needs it.

For the test, I'll add an other-tool.pnml resource. It needs two arcs with no inscription and two with a text inscription of 2. The test reads it into PnmlModel, saves it as XML, runs StartDRABELIX, and checks in the .TN output that the INPARCS and OUTPARCS lines carry weights 1 and 2 on the right places.